The lock calibration view model no longer compiles. Several calibration helpers and metrics objects it calls now use different parameter names. This affects the two step performer constructors, the DoorSense and lock calibration status metrics, and the UI step updater. Every call that passes arguments by name is now wrong, so the build breaks. The view model needs to follow the current signatures, keep the same behaviour, and build again.

The view model picks a step performer based on the calibrator type. For a MultiTurnCalibrator it builds a MultiTurnCalibrationStepPerformer; for anything else it builds a CalibrationStepPerformer. Both are built with named arguments: calibrator, shelby (null), assets and callback. The status reporting calls DoorSenseCalibrationMetrics and LockCalibrationMetrics with lock and status. The step update calls CalibrationUiHelper.updateNextCalibrationUIStep with nextStep, uiState and assets. All of these names have gone stale. The dependent classes now name their parameters after the things they actually hold: multiTurnCalibrator or calibrator, activity, calibrationTypeResourcesModel or calibrationResourceModel, calibrationEventsDelegate, calibrationSuccess, and step. The two performers are not consistent with each other on the resources parameter, so I have to match each one separately.

I could drop the named arguments and pass them by position. But the view model passes null for the activity slot, and positional calls would hide a silent argument reorder, so I keep the named form and just rename. The values stay the same. The activity stays null, the same resource model and delegate are passed through, the same status boolean goes to metrics, and steps.first() goes to the UI helper. The same renaming trend is probably showing up in other callers too, such as KeypadStepsManager's move to property access, so any remaining call sites need a check. A test should confirm that each calibrator type still gets the matching performer and that a success or failure status still reaches the metrics for the lock.